The helpers that decide whether a user has started the newer personal-info section and that build the list of traits shared with a potential match still read the user's fields by capitalised names such as Education, School, Pets and WillingToRelocate. The user model is probably named in lower camel case now, as the neighbouring reads of maritalHistory, hasChildren and churchActivity already are. These two helpers need to read the current field names so the file builds again and both keep returning the same results as before.

Two functions here read the User model directly. newPersonalInfoNotStarted returns true only when all nine fields fail their UserInfoValidation checks: relocation, relationship goals, wanting children, temple recommend, mission, education, languages, pets and fitness. getSharedTraits compares the current user with a PotentialMatch and adds the current user's own values to sharedTraitList, in a fixed order, for each trait they share. Both reach those fields through capitalised names such as user?.WillingToRelocate and currentU.Education. In the same function, maritalHistory, hasChildren, churchActivity and politicalAlignment are already read in lower camel case.

That mix is the clue. The User properties were probably renamed to lower camel case and these reads were never updated, so they probably point at names that no longer exist and the file fails to compile. I still need to open User and confirm that education, school, relationshipGoals, languages, pets, fitness, wantsChildren, templeRecommend, servedAMission, missionLocation and willingToRelocate are the real property names and keep the same types. That means the Filterable wrappers with a value field, the nullable strings for school and missionLocation, and the enum lists for goals and languages.

I could instead add capitalised aliases on User so the old reads work. That would keep two names for every field and make new code unsure which one to use. The model and the nearby lines already use lower camel case, so the fix is to rename the reads in these two functions and leave the model alone. Nothing else in this file should need editing for this, though other callers that use the capitalised names probably need the same fix and are worth a search.

This is a rename only, and the logic stays as it is. Each condition, each null or empty-string guard, the order in which traits are appended, and the rule that one overlapping relationship goal or language adds the current user's whole list are all unchanged. For school and missionLocation, the equality check still passes when both sides are null, and the null-safe let still skips the add. The PotentialMatch reads on the right-hand side were already lower camel case and stay as they are. It is easy to rename only the condition and miss the matching let inside an if, or the reverse, so I will check that each pair uses the same new name.

A careless rename could mix up fields of the same type. education and fitness are both checked with isValidFilterableInt, and several fields are checked with isValidFilterableEnum. Swapping two of them would still compile but would change the results, so each renamed read must go to the field it had before. servedAMission uses the bool check, and relationshipGoals and languages use the enum-list check.

Tests should pin down behaviour, because the compiler already catches names that do not exist. For newPersonalInfoNotStarted, a user with every field invalid should return true. Making exactly one field valid, once for each of the nine, should return false. For getSharedTraits, build a user and a match that agree on every compared trait and check that the list holds the current user's values in the expected order. Also cover an empty school on the match being skipped, a null match education being skipped, and a single shared language adding the user's full language list.